The CPU cooler result screen works out its usable height and the OK button's rounded blue background through terse single-letter helper calls whose names say nothing about what they return. The same call name is used both for screen height and for a dp conversion. This makes the result screen hard to read and risky to change. I want these calls to read as named, descriptive helpers, with the screen looking and behaving exactly as it does today.

Today `CpuCoolerResultController` sets `availableHeight` when the controller is built. It takes one opaque helper result for the screen height, then subtracts two others: the navigation bar height and the status bar height. Each takes `HSApplication.a()` as its context. `availableHeight` is the base height that the snow fractions scale against. In the setup code, the OK button's background is built with another opaque call, `com.selvivo.util.b.a`. It gets the colour `#2e8cf7`, a radius from `com.selvivo.util.f.a(3.0f)`, and `true`. The confusing part is `f.a`. With a Context it gives the screen height, and with a float it converts dp to pixels. You only notice the overload by reading carefully.

I'll route each use through a descriptive helper: `PanelUtils.getScreenHeight`, `PanelUtils.getNavigationBarHeight`, `UiUtils.getStatusBarHeight`, `PanelUtils.dpToPx`, `BackgroundDrawables.createRoundedBackground`, and `HSApplication.getAppContext()`. I won't inline the maths in the controller, because the same helpers are wanted elsewhere. `BoostPlusResultController` has the same `f.a(48.0f)` dp conversion and should switch to `dpToPx` too. I still need to confirm that each named helper exists and returns exactly what the old call returned. The order of the subtraction and the `true` flag to the background builder must stay as they are. Otherwise the snow layout or the button shape will shift without any error.

A test should check two things. First, `availableHeight` equals screen height minus navigation bar height minus status bar height. Second, the OK button gets a rounded background in `#2e8cf7` with a 3dp radius.